Toggling the camera block from the home-screen widget or the launcher shortcut falls short in two ways. When a password is set, the service always sends the user to the password screen and never toggles, even after the correct password is entered. The long-press "toggle" shortcut also keeps the icon it had at launch, so it does not show whether the camera is currently blocked. After a correct password, the toggle should go through. The shortcut icon should follow each state change. Mode changes and the "finish_view" / "camera_widget_state_change" notices must still reach the screens that listen for them.

Today the widget path in `ToggleWidgetService` reads the password lines. If `passwordValues[0]` is non-null and is not the "NoPasswordForMeToday" sentinel, it starts `SetPasswordActivity` with source "widget" and toggles nothing. That check looks only at the stored password, so nothing tells a plain widget tap apart from a request made after the user has typed the right password. Once the password screen confirms the entry and hands control back to the service, the service would hit the same branch and reopen the screen. With a password set, the widget can never actually toggle.

The smallest fix is to let the password screen say so on the intent it sends. I'll read a boolean extra, "password_ok", from `workIntent` with a default of false, and skip the redirect only when it is true. A normal widget tap carries no extra, so it still lands on the password screen as before. Keeping some remembered "recently unlocked" state would also work, but it adds state that can go stale. The extra belongs to this one request and vanishes with it. The password screen has to put this extra on the intent it sends back after a correct entry. That side still needs a look, since this file only reads it. I'll update the comment on the branch to explain the exception, and the NEW_TASK / CLEAR_TASK note stays as it is.

For the shortcut, `SimpleCameraDisableApp` now registers a dynamic shortcut with id "toggle". It uses `toggle_shortcut_label` and an icon picked from `StateFileStore.stateLines[1]`, where "0" maps to `on_icon` and anything else to `off_icon`. The service already builds the same `TransparentWidtActivity` intent in that callback, with NEW_TASK and ACTION_VIEW. It just never pushes it anywhere. I'll call `shortcutManager.updateShortcuts` with a single `ShortcutInfo` under the same id, label and intent, choosing `off_icon` when `cameraDisabled` is true and `on_icon` otherwise. I'm using `updateShortcuts` rather than `setDynamicShortcuts` because it only refreshes a shortcut the app has already published. It won't create one behind the app's back or replace the whole set. The two icon rules only agree if `stateLines[1]` being "0" means the camera is not disabled. That is probably true, but I should confirm it, or the icon will start out inverted until the first toggle.

The mode and broadcast helpers are being replaced across the project. `ModeStore.get(...).setMode(1)` becomes `PrefsManager.get(...).setMode(1)`, and `BroadcastHub.get(this).send(...)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The action strings stay "finish_view" and "camera_widget_state_change". This only works if every receiver of those actions registers through `LocalBroadcastManager` too. `CameraDisableService` now does so for "lat_lon_changed", and the new `CameraDisableActivity` receiver handles "finish_view". Any other listener still registered through the old hub would go quiet, so the remaining receivers need a look.

For edge cases: `ShortcutInfo` and `Icon` must be used only where `shortcutManager` is already obtained, inside whatever API-level guard protects it. Otherwise older devices crash on the new classes. A null `passwordValues[0]` and the sentinel value both still mean "no password", because I only add a condition in front of the existing checks. If the user never registered the shortcut, or the launcher dropped it, `updateShortcuts` simply has nothing to change.

A test should cover these cases:
- With a password stored, a widget intent without the extra opens the password screen and leaves the state unchanged.
- The same intent with "password_ok" set to true toggles the state.
- With no password, or with the sentinel, it toggles directly.
- After toggling, the "toggle" shortcut shows `off_icon` when the camera is disabled and `on_icon` otherwise.
- A registered local receiver gets "finish_view" and "camera_widget_state_change" after the mode is set to 1.